The rate-selection dialog and the player views take their callbacks through interfaces with unclear names such as b.e.a.c.e_2 and b.e.a.c.d_2. Nobody can tell what these types are for without opening them. The dialog, the listener and the detail player should all use descriptive callback types, so the code is readable and easier to maintain.

RateSelectDialog keeps its callback in a final field typed b.e.a.c.e_2<VideoRate>, and its constructor accepts that same type. RateSelectListener implements it, and PlayDetailVideoPlayerView both implements it and stores one. The detail view also depends on b.e.a.c.d_2 for play-URL parsing, b.e.a.h.c_2 as its base class and b.e.a.h.a.h in its overridden a(...). None of these names tells you what the type does. The interfaces themselves get descriptive names in the same package: RateSelectCallback and PlayUrlParseCallback. The dialog imports RateSelectCallback and uses it in the field and the constructor. I'm renaming the types rather than adding a wrapper interface, because a wrapper would leave two parallel types and force adapters at each call site.

Nothing changes in behaviour here. The field is still final, and the constructor still assigns fullScreen and callback. Every implementer and every caller has to move to the new name in the same step, or the build breaks. That includes the listener, the detail view's setters and whatever else constructs the dialog, which probably still needs a look. A compile of the whole project is the real test. A small test that builds the dialog with a RateSelectCallback and checks that selecting a rate invokes it would confirm the wiring survives.